Face and pose data for a source file still have to be produced span by span, with each caller doing its own bookkeeping. When the face spans and the pose spans overlap, the same footage is decoded twice, and the results have to be folded into the stored face and pose packs by hand. We want one call that takes a file plus the wanted face spans and pose spans, scans each stretch of footage once, and updates both stored packs without losing data already there. It should also report overall progress and, once it can estimate it, the time left.

FaceScan already has `scan`, which covers one time range of a file. It can look for faces, pose or both, and can find cuts. Its result carries a `Faces.Pack` and a list of pose samples with their times. `scanTimes` handles the short holds around given instants. Nothing yet takes a whole set of wanted ranges for a source and keeps the on-disk packs current. So the caller has to decide what to scan, run `scan` more than once over shared footage, and decode, merge and re-encode the face and pose packs itself. That is where the wasted decoding and the fragile merging come from.

I'll add the method to FaceScan, next to `scan`. I join the face and pose spans with `Faces.joinSpans`, so overlapping or touching ranges become one pass. For each joined span I check which kinds it actually needs. A span counts as hitting a wanted range only on strict overlap (start before the span's end and end after its start), so a range that merely touches it doesn't switch on the other detector. Then I call `scan` once with `faces` and `pose` set to match, and with `cuts = true`. Scanning the union once is cheaper than two independent passes. Splitting the union back into face-only and pose-only pieces would need more boundary handling and gain little.

After each span, I merge its result into the packs straight away rather than at the end, so an interrupted run keeps the spans it finished. For faces I decode the existing pack if the file exists. I keep it only when `cutsKnown` holds, since older packs without cut knowledge should not be mixed with fresh data. Then I `Faces.merge` it with the new pack. For poses I do the same with `Poses.decode` and `Poses.merge`, passing the span bounds, the cuts and the frames. Pose times come back as doubles, so I round them to whole milliseconds for `Poses.Frame`. Each pack is written to a `.tmp` file beside the target and then renamed over it, so a reader shouldn't see a half-written pack. Whether `renameTo` can fail on the target storage, and what should happen then, still needs a look.

Progress runs over all the footage in the joined spans, counted in milliseconds. The total is clamped to at least 1.0, so an empty wanted list gives no division by zero and the loop simply does nothing. Within a span, `scan`'s fraction is scaled into that span's share. The time left is given only once progress passes 0.04 and more than a second has gone by. Before that it is null, because early estimates swing wildly.

Elsewhere the frame-look helpers `FaceLooks` and `PoseLooks` now appear to be generic over the frame type. Other code in this change already works with `LockTrack.Grey` samples rather than `Pair<Double, Bitmap>`. Inference from the lambdas here probably no longer settles the type, so I spell out `<Bitmap>` at both sites. Callers of `scan` also seem to pass `progress =` now, and they convert frame times with `toDouble()`. Those call sites, and whatever should call the new method, still need checking.

A test should pin down several things. Overlapping face and pose spans must lead to a single `scan` over their union with both flags on, while disjoint spans get only the flag they need. A pre-existing pack without `cutsKnown` has to be replaced rather than merged. Data outside the scanned spans must survive the merge. Progress must stay in 0..1 and never fall, and the time-left value must stay null until both of its thresholds are met.